The share screen still takes its default share image and app name from the old URL holder, and it reports share clicks through the old statistics helper. Other screens are moving to the common analytics library and the consolidated URL configuration, so share data now goes to a different place from everything else.

Share clicks should be reported as events in the shared "share" category of the common analytics, with one label per channel. The channel and share title should be carried as the event value. The default share image and the app name in the Weibo prefill should come from the consolidated URL configuration. What users see when sharing should stay the same.

Right now ShareActivity creates an AppUrls in two places and reads bangIconUrl from it. The first is initData, which seeds shareImageUrl. The second is the click handler, where it falls back to that icon when shareImageUrl is empty. It also reads the static AppUrls.appName to build the "@app title" text that goes to ShareEditActivity for Sina Weibo. Every share button calls reportShare with a StatisticsUtils label constant, such as WECHAT_MOMENTS, WECHAT, SINA_WEIBO, RENREN, QQ or QZONE. reportShare then calls StatisticsUtils.recordEvent with SHARE_EVENT and a value built by buildParams from the channel and shareTitle.

The problem is that this screen is not yet on the common analytics. ForumThreadListActivity, ThreadDetailActivity and DetailTaskActivity are moving to GAHelper.sendEvent and sendView, with AnalyticsUtils.joinWithUnderscore for composite values and UrlConfig for URLs. Once those screens move, share events are the odd ones out and land in a different reporting path.

I will swap the URL source to UrlConfig, using iconUrl in both places and the static appName for the Weibo text. In reportShare I will call GAHelper.sendEvent with GAHelper.ga_event_category_share, the label, and AnalyticsUtils.joinWithUnderscore applied to the channel value and shareTitle. The six label constants move to their AnalyticsUtils counterparts: keyWeixinMoments, keyWeixinFriend, keySinaWeibo, keyRenren, keyQqFriend and keyQqZone.

I considered keeping StatisticsUtils as a thin wrapper over GAHelper so the call sites stay put. The other screens call GAHelper directly, though, and a wrapper would just be one more layer to keep in sync. Those screens do still read a few prefixes and action names from StatisticsUtils. This file has nothing like that left once reportShare and the labels change, so I can drop its import. AppUrls is still imported elsewhere, for example in ThreadDetailActivity and ForumThreadListActivity, so it is not going away yet. Only this file's dependency on it goes.

There are a few edge cases. A null or unknown SHARE_TYPE should still come out as "other" through ShareChannel.fromValue, and that code is untouched. shareTitle may be null, so I need to check how joinWithUnderscore handles a null argument compared with the old buildParams, so the reported value does not change shape or throw. The same question applies to whether it inserts the same separator. The image fallback still only fires when shareImageUrl is empty. Since initData already seeds shareImageUrl from iconUrl, the fallback mostly matters when an extra overrides it with an empty value. I should confirm that UrlConfig.iconUrl holds the same image as bangIconUrl did, or users will see a different default picture. The same check applies to UrlConfig.appName against AppUrls.appName for the Weibo prefill. The nearby comment that mentions bangIconUrl will be stale after this change.

A test should pin down four things. First, each share button sends an event in the share category with its own channel label. Second, the value is the channel string joined with the title, and "other" is used when the type is missing. Third, an empty image URL leads to UrlConfig's icon being passed to ShareHelper. Fourth, the Weibo intent's SHARE_CONTENT is "@" plus the app name, a space, then the title. WeChat and QQ shares should still show progress and set shareStarted before reporting.